Several Compose source files in the pooplog package use fully qualified names inline where a plain import would do. Examples are androidx.compose.foundation.layout.Column, androidx.compose.runtime.remember and mutableStateOf, and com.welvara.pooplog.PoopRecord from inside the same package. The add-record content also marks its private companion helpers with @JvmStatic, which serves no purpose for private functions. All of this makes the code harder to read and review. The code should be cleaned up to use ordinary imports and short names, with no change in behaviour.

In the add-record content class, invoke() builds its layout with a fully qualified androidx.compose.foundation.layout.Column, even though Row and Arrangement from the same package are already imported. The emoji dropdown's open flag is created through androidx.compose.runtime.remember wrapping androidx.compose.runtime.mutableStateOf(false). The companion helper isExpanded takes an androidx.compose.runtime.State<Boolean> spelled out in full. I will import Column, State, mutableStateOf and remember and use the short names. These are the same symbols, so the compiled output and runtime behaviour do not change. The remember comment still holds: the menu starts collapsed whenever the content re-enters composition.

The companion helpers isExpanded, setExpanded and saveRecord are private and carry @JvmStatic. They are only called from Kotlin inside the class, so exposing a static JVM method gives nothing. I will drop the annotation. I should still grep for any Java or reflection caller that expects a static method. Because the functions are private, such a caller is probably impossible anyway.

The same cleanup applies to the sibling files in this package. RecordItemContent spells out Card, CardDefaults, RoundedCornerShape and remember, and refers to its own package's PoopRecord and claudeCard by full name. DateDescendingComparator and loadMonthStats qualify PoopRecord and PoopDatabase the same way. Same-package names need no import, so those references can simply be shortened. I have to watch for name clashes, for example a local Column or State elsewhere in the package. Otherwise, a clean build and the existing UI behaviour are the check. No new test is needed beyond confirming that the dropdown still opens and closes and that records still save and sort newest first.